The adapter code carries names copied from other screens that no longer fit. In the site ID list adapter, restoreItem calls its argument a notice list, setFilter calls its list countryModels, and numberformat stores its result in BillAmount. getItemViewType also keeps a pointless temporary before returning. Similar leftovers sit in sibling adapters, such as the survey info, house survey verification, pending environment survey and place type adapters. Whoever reads these classes is misled about what they handle. Please give these names meanings that match the site and survey data, with no change in behaviour.

SiteIDListAdapter works correctly, but its local and parameter names come from unrelated code. restoreItem takes a GetSiteIDDetails named noticeList, inserts it at the given position (0 to size inclusive) and calls notifyItemInserted. setFilter takes a list named countryModels. If that list is non-empty, it copies it into a fresh ArrayList and calls notifyDataSetChanged; otherwise it leaves an empty list. numberformat builds its abbreviated string in a variable called BillAmount. getItemViewType assigns MY_CARD_VIEW to a temporary and returns it. None of these names says what the value is.

I will rename only and leave control flow alone. The parameters become item and newlist, the numberformat result becomes suffix, and getItemViewType returns MY_CARD_VIEW directly. Java passes arguments by position, so renaming parameters cannot break callers, and the documented contracts of restoreItem and setFilter stay true as written. I am deliberately leaving numberformat's branches and thresholds untouched. Their order and divisors look questionable and deserve a separate look, but changing them would alter the displayed output, and that does not belong in a naming cleanup. Keeping this work to renames makes the review easy to verify.

The same leftovers appear elsewhere, so the cleanup spans several files. VSTSurveyInfoAdapter has an identical numberformat and the same getItemViewType temporary. HouseSurveyVerificationAdapter and PendingActionforEnvironmentalSurveyAdapter bind rows through variables named allNewsBean and allNewsviewHolder, which I will rename to survey and myViewHolder. The intent extra keys "house_survey_id" and "environment_survey_id" must stay exactly as they are. In TypesOfPlacesAdapter the TextView named after booth areas should be named for the place type. Redundant view casts after findViewById can go as well. No test should need changing. Existing behaviour worth pinning down is that setFilter shows a copy of its argument, so later edits to that argument do not appear, that an empty argument gives zero items, and that numberformat's output is the same before and after the renames.